Several parts of the neural accelerator course misbehave. The speed setting barely matters: the words block moves at the same pace from 200 to 399 and only jumps at each multiple of 200, so 350 feels like 200. Finishing a step while the mark sits on the last row does not keep the mark there and show the result screen as it should. Start ignores a current row below the fold until the user scrolls to it. After pausing the words block and refreshing it, the next tap does not pause it. Each of these needs fixing and a test.

The training page schedules each word with a delay of 500 / (speed / 200) ms. Because of the integer division, the delay only changes at multiples of 200: 200 to 399 all give 500 ms, 400 to 599 give 250 ms. I want the delay to track the speed directly, so I will use 100000 / speed. That still gives 500 ms at 200 and 33 ms at 3000, but 350 now gives 285 ms. The old comment on ivSpeedDown says the 200 floor keeps the divisor at 1 or more. That reason goes away, so I trim the comment and keep the 200 to 3000 range. PlayTwoRun and PlayThreeRun both need the same formula.

The step-advance code in the training page, FlashWordsFirst, FlashWordsTwo and FlashWordsThree walks the rows with i < 10 and reads list[i + 1] before it checks current. With ten rows, i = 9 reads past the end. If the list were longer, a current row at index 10 or beyond would never advance. Bounding the loop by the list's lastIndex fixes both cases. Every row but the last can pass the mark on. A current last row stays current, and the training page then opens the result screen from there. I would rather bound by the list's size than pick a new constant, because the constant is exactly what broke.

StepsAdapter.current only changes when a current row is bound. It stays 0 until that row is laid out, which is why the existing test scrolls the RecyclerView before pressing Start. I will initialise current from the list by taking the index of the first step marked current, and fall back to 0. Then I can drop the scrollToPosition call from the test, so the test shows that Start opens an off-screen row without any scrolling.

In WordsBlockActivity, refresh() restarts the timer and the handler but leaves isPause as it was. After a pause and a refresh the block runs again while the flag still says paused. Probably the next tap then counts as a resume, so the timer carries on and opens the next screen after about a minute. Resetting isPause inside refresh() fixes this.

The tests need to pin down each of these. For speed, I set neuralSpeed_1 to 350 and idle 2500 ms on the page. Play starts at 1300 ms, so exactly index 3 in llistWord should have white text; with a 500 ms step it would be an earlier word. For the last row, I move the mark to 9 and run each of the four screens for 62 seconds. Each one should finish with a result and leave the mark at 9. For refresh, the test taps to pause, refreshes, waits briefly, then taps again. After 61 seconds nothing should have started, so nextStartedActivity must be null.